The view binding classes, TextDialogBinding among them, look up views and inflate layouts using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. They should refer to the generated resource constants so bindings stay correct across builds.

Right now TextDialogBinding.bind assigns a bare integer to id before calling ViewBindings.findChildViewById for the BelsavelLabelView, and inflate hands another bare integer to inflater.inflate. Nothing ties these numbers to the text_dialog layout or the text_dialog_label id. If aapt assigns different values, the lookup probably returns null and bind fails on the missing-view path, or the wrong layout gets inflated. I want to reference R.id.text_dialog_label and R.layout.text_dialog instead, which needs an import of fr.belsavel.belsavel.R. I'm not hardcoding updated numbers, because that just moves the same fragility somewhere else.

The other bindings get the same treatment: DescriptionCardBinding, SettingsBinding, ScrollRootBinding and the rest. Where a file doesn't already import R, I add the import. I leave the control flow alone, including the missingId break and the attachToParent handling. A test should inflate each binding and check that its bound views are non-null.